The asset-management test class has no coverage for two user-facing features: printing labels and following up purchase requests. Nothing checks that an asset file's cards print as barcode labels, that a department's assets print as QR label cards, or that a confirmed request line can be closed from the progress query. That last step must refuse an empty closing remark and must record the closure in the plan log. A regression in any of these would go unnoticed today. I want an end-to-end test that exercises each path through the web forms and checks both the output and the database state.

The class already has helpers that drive the forms over HTTP. `category` creates an asset category through FrmWareClassRecord.append and checks for "添加成功！". There are also `assetFile`, `update`, `get`, `post`, `message`, `value`, `pdfText` and `documentNo`, and the test data is suffixed with RUN so repeated runs do not collide. Existing tests cover creating and confirming documents, but not label printing or request closing. I'll add one test that builds its own data and walks through both features.

For labels, I need an asset card that exists before printing. Going through the card-entry UI would pull in unrelated logic, so I insert a ware_info row directly. It gets corp 100001, an AssetNo_ built from RUN, the new class code, department D09 and UseStatus_ 1. Then I assert that FrmWareClass.printPDF for that class contains the barcode text "*assetNo*" and the file name. For the department QR cards, the form first has to be queried with DeptCode_=D09 and submit=1, presumably so the selection is kept in session. I check that the result lists the asset, then that sendPrint returns a PDF titled "固定资产标签卡" containing the asset name. Extracting the PDF text keeps the test independent of layout.

For request progress, I open an FB document for D09 and take its number with `documentNo`. I append a body line for the class and save a head and body with quantity 1 and price 3000. Then I confirm it through modify with status 1, expecting "单据生效成功！". Closing goes through FrmWarePlanFB.update_finish with tbNo in the form "fbNo`1", meaning document plus line, and newStatus 2.

The edge case is an empty finishRemark, which must be rejected with "您没有输入结案备注，请输入后再结案！". After that, a real remark must succeed with "单项结案，执行完成！". The test should pin down the persisted effects: Finish_ in ware_fbb is 2, and ware_plan_logs holds "请购单已结案" for that document. No production code changes; this is purely added coverage.